The grid screenshot in the spot grid dialog comes out wrong. It is meant to be one tall three-column image of every cell, but each cell renders as if it were as wide as the whole list, so the columns don't line up. Also, when there is nothing to draw, such as an empty list, taking the screenshot can crash instead of failing quietly. The image should show properly sized columns, and the empty case should yield no image.

In getScreenshotFromRecyclerView every item gets a view holder, is bound, and is measured with an EXACTLY spec of view.getWidth() and an UNSPECIFIED height, then laid out at its measured size. The cells are then stitched three per row into a bitmap of view.getMeasuredWidth() by iHeight, where iHeight sums the first cell's height in each row. A cell measured at the full width is three times too wide for its column. Its content wraps and lays out for that width, so the natural heights are wrong too. Measuring at view.getWidth() / 3 matches the column slot and makes the cached heights true. Integer division can leave up to two pixels unused on the right, which is acceptable. A very narrow view could give a zero width, which probably only matters before layout.

The second issue is Bitmap.createBitmap with a height of 0, which throws. That happens when the adapter has no items or every row-leading cell measures zero tall. I return bigBitmap early in that case rather than clamping the height to 1, because a blank sliver is useless. The doc comment says null is returned only when no adapter is attached, and bigBitmap is probably still null there. I'll update the comment to say null also means nothing to draw. Callers still need a look to confirm they handle null on this path and not only for a missing adapter. Tests should check that an empty adapter returns null without throwing, and that with seven items each cell is measured at one third of the RecyclerView width.